The school column detail screen calls its libraries (ImmersionBar, the refresh layout, Glide's RequestOptions, the loading mask and GSYVideoManager) through short, cryptic method names such as C2, M2, P0, E, y, x0, J, p, x and z. They do not read as the libraries' documented API, so nobody can tell what the screen does from the source, and it probably does not build against the libraries as published. I want every such call to use the libraries' real, descriptive method names, with the screen behaving exactly as it does now.

The activity already reads well where it uses plain names like setRefreshFooter, setLayoutManager and setStatus. The calls that matter most use single- or two-letter names. configImmersionBar chains C2(false), M2(titleLayout) and P0(). The refresh layout gets E(false), and p() is called when a load finishes. Every Glide RequestOptions in the adapters and in showDetail carries y(...) and x0(...) with cover_large_default. The loading mask takes J(text), x(drawable) and z(text). onKeyDown asks GSYVideoManager.z(this) whether the back key was consumed. None of these say what they do, and they don't match the public methods a reader would look up.

I work out each name from how it is used and from the comments around it. The comment next to E(false) says only pull-to-refresh is used and there is nothing to page, so it is setEnableLoadMore(false). p() is called in both showError and showDetail once the single detail request returns, so it is finishRefresh. In the mask, J gets the "加载中..." and "点击重试~" strings that the reload comment calls the retry label, so it is setReloadButtonText. x gets the error_network, empty_content and error_content drawables, so it is setErrorImage, and z gets the matching message, so it is setErrorText. For Glide, the two default-cover calls are error and placeholder. For ImmersionBar, C2(false), M2(titleLayout) and P0() are statusBarDarkFont(false), titleBar(titleLayout) and init(). The back-key call that returns true when leaving full screen is backFromWindowFull.

I use the same mapping in the sibling activities that are changing with this one, so the names stay consistent. SchoolColumnCourseActivity and SchoolColumnNewsActivity use p2 and P in their immersion chains, which become statusBarColor and fitsSystemWindows, and they use J() on the refresh layout, which becomes finishLoadMore. I considered wrapping these calls in small project helpers with readable names. I'm not doing that: it adds an extra layer, and a reader would still be looking at names the library docs don't know. Calling the library methods directly is the plain fix.

The main risk is changing behaviour by picking the wrong method. One RequestOptions chain in showDetail calls x0 before y while the others do the reverse. I keep that order as placeholder then error. It doesn't change anything, but I'm not reordering calls in a rename. Where the same name means different things on different receivers (J on the mask versus J on the refresh layout in the course screen, x on the mask versus x on the vlog screen's PictureSelector), I map each by its receiver, not by the letter. setStatus(2) for error and setStatus(0) for content stay as they are. So does the order in showError: the network check comes first, then the "暂无" check.

Other files that use these libraries the same way probably need the same treatment, for example the vlog theme screen's PictureSelector chain and its CommonAdapter convert and ViewHolder calls. I'll follow the same rule there: use each method's documented name and keep the arguments unchanged.

For checking, the project first has to compile against the published library APIs. Then I want to confirm the behaviour is unchanged. The detail page must not offer load-more. Pull-to-refresh must end after both success and failure. With no network, the error mask must show the network image and message. A message containing "暂无" must get the empty-content image. The retry label must switch to "加载中..." on reload. Back must stay on the page while the video is in full screen and close it otherwise. The cover images must fall back to cover_large_default.